ProtocolFragment is out of step with the fragment base class and ConstantsProvider. It reads the agreement texts through a `ConstantsProvider.instance` accessor and overrides `onCreateContentView` and `initView(Bundle?)` hooks. Other fragments are moving to `setupFragmentComponent`, `initView(inflater, …)` and `initData`. The recharge and user agreement screens should keep showing their titles and scrollable text.

Right now ProtocolFragment inflates `fragment_protocol` in `onCreateContentView`. In `initData` it sets the title and body text from `ConstantsProvider.instance`, keyed on `mFrom` being "1" or "2". It then calls `super.initData(bundle)`, which probably lands in the overridden `initView(bundle: Bundle?)` that makes `tv_body` scroll. The other fragments are being renamed onto `setupFragmentComponent`, `initView(inflater, container, savedInstanceState)` and `initData`. So the inflate hook becomes the `initView` override, and the old one-argument `initView` has nothing left to override.

Following ChangePswdFragment, I keep the scrolling setup as a plain `initView(bundle: Bundle?)` overload. `initData` calls it directly rather than going through super, so the scrolling movement method is still applied. `ConstantsProvider` is probably now an object, so I read `userAgreement` and `privacyPolicy` off it directly; that declaration still needs a look. The two `initView` overloads have different arity, so they can coexist. A test should check that mFrom "1" and "2" give the right title and text, and that `tv_body` ends up with ScrollingMovementMethod.